The behavior screen's farm panel can show a farm state that belongs to a different body. When the selected body is not the one the behavior data is for, it should show the RESELECT state. That would match how the anchor and radius are already handled, so the panel never mixes data from two bodies.

In the farm detail panel of MindCrankBehaviorScreen, the anchor and radius are only taken from `behavior` when `bodyUuid.equals(behavior.bodyUuid())`. Otherwise they fall back to null and 0. The farm state only checks whether `behavior` is null. So when the cached behavior belongs to another body, for example just after switching selection and before fresh data arrives, the panel shows an empty anchor and a zero radius next to that other body's live farm state. That is inconsistent and misleading.

The fix is to apply the same body-match guard to `farmState`, so it returns "RESELECT" whenever `behavior` is null or its body UUID differs. I'm keeping the per-field guard style rather than restructuring around one shared match flag, to keep the change small. A test or manual check should select a body whose UUID differs from the behavior's and confirm that the state line shows RESELECT, while a matching body still shows the real state.